The buy-plan fragment no longer builds against the code it calls. Its calls to the plan screen, the unpaid-user actions sheet and the navigation helper pass named arguments that those APIs don't accept. A few spots are also hard to read: the logout dialog calls a function named `e`, and the purchase observer filters on an unnamed `g()` flag. I want the fragment to compile, keep its current behaviour, and say clearly what it does (set the dialog title, pick the unacknowledged purchase). It should read the same way as the neighbouring unpaid-user plans fragment.

Right now `BuyPlanFragment` calls `BuyPlanScreen` with `viewState` and `onActionsClick`. It opens `UnpaidUserActionsFragment.show` with `onClickProfile` and `onMenuItemClick`, and calls `navigate` with a `direction` argument. None of these named arguments match the parameters those functions now declare. The neighbouring `UnpaidUserPlansFragment` is being brought into line at the same time, and its calls use `state`, `onUserActionsClick`, `onShowProfileClick` and `onItemClick`. So the fix here is to rename the arguments to the declared names rather than change the signatures. The other fragment already depends on those signatures, and changing them would spread the breakage.

Two calls are unclear rather than just misnamed. Inside `showAlertDialog`, the logout prompt string goes through `e(...)`. Given the surrounding `negativeButton` and `positiveButton` calls, the intent is plainly the dialog title, so `setTitle` is the right call. In the purchase observer, `purchases.firstOrNull { !it.g() }` means "first purchase not yet acknowledged", and `isAcknowledged` says that directly. I'm also updating the comments beside it so they describe acknowledgement instead of an anonymous flag.

Behaviour has to stay identical. The observer still takes the first purchase that isn't acknowledged. It still reports nothing when the list is empty or when every purchase is acknowledged. It still passes `purchaseToken` to `onPurchaseCompleted`. The menu routing on `SubscriptionResources.id` items is unchanged, and so are the back-click `finish()` and the `UnpaidUserPlansFragmentDirections` targets. Only the argument label changes from `direction` to `directions`. I'll double-check that `navigate` in `AbstractFragment` really names its parameter `directions`, and that `BuyPlanScreen` takes `component` and `onBackClick` as they are passed now.

For verification, the first gate is that the module compiles. A fragment or UI test should then check four things. The logout dialog shows the expected title and both buttons, and "yes" calls `onLogoutClick`. The actions sheet's profile entry opens user settings, and its contact-support entry opens contact support. A purchase update containing both acknowledged and unacknowledged purchases completes with the first unacknowledged token. An update where every purchase is acknowledged triggers no completion.